On a class diagram, the multiplicity shown at each end of an association cannot be edited in place. Double-clicking a role's name opens an in-place editor, but the multiplicity labels are locked. Users who want to change "1" to "2..*" have to do it some other way. A double click on a multiplicity label should open the same in-place editor. Confirming the text should set that end's multiplicity, leave the end's role name untouched, and be undone by a single undo like any other rename.

In AssociationElement, the two multiplicity labels are built with addLabel on the end models, the same way the role-name labels are. Right after that they are marked setEditable(false), which is why a double click on them does nothing. If I simply make them editable, stopEditing in DiagramView fires the plain "ModifyName" command against the label's text field. Because the label's user data points at the association end, the typed text would probably become the end's role name, which is not the intent.

The labels need to say what they stand for, so I will give their NodeUserData the role "multiplicity". In stopEditing I will check the label's user data, and when its key is "multiplicity" I will build a ModifyNameCommand, call setMultiplicityMode(true) on it, and pass it as the command argument of the CommandEvent, where null goes today. I could add a separate command and its own action name. Routing through ModifyName is better because it keeps one path that already handles the transaction, undo and the refusal messages. It also leaves every other label's behaviour unchanged, since they still get null. Whether ModifyNameCommand already understands multiplicity mode, and whether the application's invokeCommand uses the passed command instance rather than a fresh one, still needs a look. If not, that belongs in the same change.

Edge cases include text that is not a valid multiplicity. It should be refused with a message rather than stored. An empty string is another case, and I need to decide whether it means "no multiplicity". The "2..*" case must round-trip through getMultiplicityRangeString.

The test in ModifyNameCommandTest will use AppWiring.associate to associate the two existing classes and take end A. It will set that end's multiplicity to "1" inside a transaction through SimpleAssociationEnd, then use typeInPlace on the label reading "1" to type "2..*". It should check three things: the end's range string becomes "2..*", the end's name stays empty (so the text did not turn into a role name), and doc.undo() restores "1". Like the other tests, it will also assert that no messages were shown.